When the decision web application shuts down, the platform's listeners are never told that the servlet is stopping. As a result, services that run their own thread, such as the warning message sender, keep it alive after the app stops. The stop should be signalled when the Spring context tears down the web configuration, so that those threads end cleanly.

Today DecisionWebConfig implements WebMvcConfigurer and InitializingBean. In afterPropertiesSet it calls startPlatform. Nothing runs on the way down, so the platform hears about the start but never about the stop. The new warning sending (SMS, mail and platform messages through SendSupport) probably relies on a sender thread that waits for a servlet-stop event to finish. Without that event, the thread likely outlives the web app on undeploy or restart.

The simplest symmetric fix is to implement Spring's DisposableBean next to InitializingBean. Its destroy method calls ServletContext.fireServletStop, which puts the stop hook in the same bean that starts the platform. A separate ServletContextListener would split the lifecycle across two places, and a @PreDestroy method would mix annotation and interface styles in one class. I still need to confirm that fireServletStop is safe to call if startPlatform failed part way, and that the message sender really does register for that event. A test should close the Spring context and check that the stop listeners fire exactly once and that the sender thread ends.